The parser that decodes the terminal's non-financial replies is named ResponseParser2. That name says nothing about what it does, and it is easy to confuse with ResponseParser, which handles the raw TCP fields. It should get a name that says it parses non-financial replies. Every caller, test and comment that refers to it should be updated, and behaviour must not change.

In FenterioFuseboxClient the parser is called through ResponseParser2.Companion.parse in two places. The first reads a NonFinancialMessage record that arrives while a different request is outstanding, which is handled as a prompt. The second checks whether the card-removed reply's prompt type is PromptMessage.EmvCardRemoved. The same call appears in DeviceTransactionHandler for the signature response and in TipCaptureFlow for tip follow-ons and card polling. Working out which of ResponseParser and ResponseParser2 does what means reading both. The real split is that ResponseParser turns raw fields such as 0013 into responseData, and the second class decodes the "MMSSSVVVRRR[?Vnn...]" non-financial header into a ParsedResponse. I am naming the class NonFinancialResponseParser rather than folding it into ResponseParser, because the two do separate jobs.

This is a pure rename. The Companion object and its parse signature stay as they are, so every call site only changes its import and class name. Besides this file, the rename has to reach DeviceTransactionHandler, TipCaptureFlow, the ResponseParserTest case, and the comments in ParsedResponse, ResponseParser and the prompt-message docs. It is worth searching for any remaining references to ResponseParser2, including any reflective or string-based ones. Since behaviour is unchanged, the existing test that reads the V-tagged body "ABCDE" should still pass under the new name.